When I tap an audio item in the audio list, the app opens the YouTube player screen instead of an audio player, so recorded audio files do not play properly. Tapping an audio item should open the app's audio player with that file's URL, name and link.

In ActivityAudio's item handler, the playback URL is built from URL_AUDIO_PLAYBACK plus the item's audioFile and an "/audio" suffix. That URL, along with audioLink and the description as audio_name, goes into an Intent aimed at ActivityYoutubePlayer. That screen is meant for video links, not a plain audio stream URL, which is the cause of the wrong behaviour. I'll point the Intent at SingleAudioActivity and keep the extras exactly as they are, since the rest of the click path already builds what an audio screen needs.

I still need to confirm that SingleAudioActivity reads the same extra keys: audio_url, audioLink and audio_name. I also need to check that it is declared in the manifest, or the launch will fail. A test should tap a row and assert that the started Intent targets SingleAudioActivity and carries the built audio_url.